Several lambda-holder classes, UrlLoadAction among them, type their captured coroutine scope as the unclear Hw.J_2 instead of kotlinx.coroutines.CoroutineScope. The scope should carry the real coroutine type across the codebase, so readers and the compiler can see what it is and callers can pass a standard scope.

Right now UrlLoadAction stores its first constructor argument, named coroutineScope, in a public final field of type J_2 imported from Hw. It sits next to a SnackbarHostState and a Context and is probably handed to BuildersKt.launch when invoke runs. The parameter name and its use show it is a coroutine scope, but the declared type hides that. I could keep the Hw.J_2 type and add a comment, but that leaves the mismatch in place for callers and for launch. Declaring the field and parameter as CoroutineScope, and importing kotlinx.coroutines.CoroutineScope in place of Hw.J_2, makes the type honest.

The same swap has to happen in every class that captures a scope this way: LaunchWithText, LoadIfMissing, ResultHandler, StartImportAction, StepSelectedCallback, LaunchOnboardingCoroutine, LaunchFetchAction, BooleanLaunchAction, OnboardingLoginLaunchLambda, LaunchCoroutineAction and probably more. Field names and argument order stay as they are. Construction sites still need a look to confirm they pass a CoroutineScope. A compile check, plus a test that invoking each action launches on the scope it was given, would lock this in.